When a request fails with a server error, the error message is reported twice: the activity shows it, and then the observer's error callback reports it again. Without a view attached, the callback fires twice. Each failure should be reported exactly once, and the re-login code should still open the login screen.

Right now, when the throwable in BaseSubscriber and BaseObserver is a BaseException, the code calls view.onErrorCode if a view exists and otherwise calls onError(ex.getErrorMsg()). Every path then falls through to a final onError(ex.getErrorMsg()). With no view, onError(String) therefore runs twice. With a view, BaseActivity.onErrorCode toasts errorMsg for any code other than "BASE.007", and onError(String) then reports the same message again.

I will make the final onError call the one place that reports the message. Removing that call instead would mean adding reporting to every branch. So I drop the inner else branch in both BaseSubscriber and BaseObserver, and I cut the toast in BaseActivity.onErrorCode down to the "BASE.007" check that starts LoginActivity. Other views that implement onErrorCode probably need the same look so they don't duplicate the message. A test should check that a BaseException leads to one onError(String) call with and without a view, and that "BASE.007" still opens the login screen.